The helper that tells which app build is running is called `App`, which is vague and easy to confuse with the Android application or other app classes. It should be called `AppVariant` everywhere, including in push registration, with no change in which builds get which behaviour.

In the push registration service, once the push token is not yet marked registered in prefs, the code asks `App.is(App.DEAL_DOCTOR, App.CHINA_GADGETS)`. Those two builds register through the device record via `DeviceDao.register`. Every other build sends a push-token request. The enum that answers this is being renamed to `AppVariant`. So this file needs its import and both constant references updated, or it stops compiling. The branch has to stay exactly the same.

The rename is mechanical, so I keep the same constants and the same `is(...)` varargs call and change nothing else. The other callers need the same edit: the push manager's vibration pattern, the account manager's favorites clearing, and Meta and MetaUpdateHandler with their feed and user-property checks. Meta also calls `hasFeedCategories`, so that method has to exist on `AppVariant`, returning true only for DEAL_DOCTOR. New tests such as ChatManagerTest already refer to `AppVariant`. A test worth having would check that DEAL_DOCTOR and CHINA_GADGETS still go through device registration.